The latest-questions list has broken infinite scrolling. Each time the user stops at the bottom of the list, another page is requested, even while an earlier request is still in flight, so the same page can be fetched twice or pages can be skipped. After the server returns an empty page, every further scroll still asks for the next page, and a failed request still moves the page counter forward. Returning to the screen resets the page number even though the loaded rows stay. Paging should request each page once, stop at the end, and recover from failures.

Right now the scroll listener in ProblemLastedFragment only checks that the scroll state is SCROLL_STATE_IDLE and that the last visible position is the final row. When both hold, it increments page and calls loadLastedProblem. Nothing tracks whether a request is already running, so several idle events at the bottom can each bump page before any reply comes back. When a reply has an empty list, the code shows the load view, but the next scroll still increments page and fires again, so requests keep going forever. onFailure is empty, so a failed page is lost: page has already moved past it, and the next scroll asks for the page after.

I want two pieces of state on the fragment: one saying a request is in flight and one saying the server has run out. The listener will require both to be false. loadLastedProblem sets the in-flight flag only inside the network-available branch. If I set it outside and there were no network, no callback would run and the flag would never clear. onSuccess clears it first thing. The empty-list branch, which already shows the load view, also marks that there are no more pages. onFailure clears the flag and rolls page back to one below current_page, so the same page is fetched again next time. For that, current_page has to be final so the anonymous callback can capture it. I guard the rollback with current_page > 1 so a failed first load never drops page to zero. I could decrement page itself, but using the captured request page is more exact if page has changed since the request.

onResume currently sets page to 1 unconditionally while storelist keeps its rows, so the next scroll would re-request page 2 and append duplicates. I'll reset page only when storelist is empty. onCreateView already clears storelist before reloading page 1, and it also needs to clear the no-more flag there, or a recreated view would never page again. The existing comment about an empty reply leaving page advanced should now say that further requests stop.

One edge case I'm leaving alone: after an empty reply, page stays advanced. That no longer matters because no further requests go out. The in-flight flag isn't cleared when the network check fails, but it was never set in that case, so that's consistent.

Tests should check these cases. Repeated idle-at-bottom events during a pending request trigger only one call. After an empty page, no further calls happen. After a failure on page n, the next scroll requests page n again. onResume with rows loaded keeps the current page, and a fresh onCreateView allows paging again.